When a user records a couple of takes and then taps the music button to pick a song, the chosen song comes back to the recorder through a new intent. The recorder ignores it. The music button does not show the song's name, the next take does not play it, and the editor does not get it. The song picked mid-session should reach the recorder that is already open. The next take should play it, and the takes already recorded and the draft should be kept, so the user does not have to start over.

Today RecordActivity reads the song only once, during setup. It takes the BGMInfo from params, builds a VideoPlayer seeked to the song's seek position, hands it to controller.setAudioInput, and puts the song name on recordControl. The recorder is singleTask, so when the picker starts it again with the chosen song, Android delivers that intent to onNewIntent on the live instance. Nothing there reads the new "extra_record" params, so the pick is lost. Relaunching a fresh recorder is not an option, because that would throw away the takes and the draft.

I'll move the song setup into its own method and call it both from setup and from onNewIntent, after replacing params with the ones in the new intent. There is a catch: a recorder that is already prepared takes no new audio input. So in onNewIntent I stop the controller, apply the song, and prepare again. Stopping probably drops only the open segment, which has no take in it yet, and the earlier takes stay. That needs a look in RecordController2. If the new params carry no BGMInfo, the song setup does nothing and the recorder simply re-prepares.

The test should record two takes, pick a song through the music button, and check that the activity is singleTask. It then delivers the intent through onNewIntent and checks that the name is on screen and that the kit's audioPath matches the song. After a third take, replaceAudio should be true and there should be four segments: three takes plus the open one. Finally, the editor should receive the song and a file holding as many takes as the three segments hold.